Pull to refresh on a news list does not fetch the list from the server again. After a refresh, the list is rebuilt from the stored rows, so a news item that was dropped from the local store stays missing even though the server still has it. A refresh should bring the server's current list back and clear the spinner.

When kind is anything but 0, SearchDataFactory's create method always reuses the NewsBannerViewModel returned by getNewsDataSource(). A pull to refresh probably invalidates that source, and an invalidated source stays invalid. So the next paged list is built on a dead source, or at best one whose pageRefresh goes through NewsListBuilderContinuation reading stored rows. Either way, nothing asks the server. The class comment also needs updating to say that a news source is replaced once a refresh has invalidated it.

My fix is to check isInvalid() in the default branch. When the source is invalid, I build a fresh NewsBannerViewModel over the same NewsFeatureModule, mark it forced, and store it in dataSource before the existing getNewsDataSource() call. I'm not making every news source hit the server, because the first load should keep using stored rows. Only the source created by a refresh is forced. That means NewsBannerViewModel needs the new forced field, and pageRefresh passes it on to NewsListBuilderContinuation, which still needs a look to confirm it honours the flag. Kind 0 (media search) stays as it is.

The test should delete a stored item, such as id 503, then trigger onRefresh. It should check three things: a new paged list appears that contains 503 again, isRefreshing turns false, and the item's text shows again.